Several screens build their dialogs with DialogInfo using parameter names and argument forms it does not accept. The main screen's permission banner, the call screen's "enjoying the app?" question, Java callers that pass only a title, icon and hint, and the video-share and phone-number balance dialogs, which pass eighteen positional arguments, all fail to compile against it today. DialogInfo should accept each of these forms and map every value onto the field the dialog actually renders, so these screens build and show the right title, icon, texts, buttons and dismiss behaviour without rewriting every caller.

DialogInfo already accepts a few alternate names. In its init block, content or hintDesc fill hint, confirm fills confirmText and cancel fills cancelText, and each applies only when the real field is still null. Callers that use other vocabularies have nowhere to land. The permission banner uses res, positiveBtnText and negativeBtnText. The enjoy-the-app question uses yesText, neutralText, noText and cancelable. Other callers pass description or showRightIcon. I will extend the same alias mechanism rather than touch each caller. That keeps the real field names the single source of truth, and the callers stay readable in their own terms.

The mappings follow what each screen means. description becomes hintBottom, showRightIcon becomes isShowClose, and res becomes icon. positiveBtnText and neutralText both become confirmText, while negativeBtnText and noText become cancelText. yesText becomes confirmSolidText, because on the call screen it is the solid button. Order matters where several aliases feed one field. confirm wins over positiveBtnText, which wins over neutralText, and the same chain applies on the cancel side, so an explicit real field always beats an alias. cancelable is the exception: when it is non-null it overwrites dismissClickOutside outright. Its default is a Boolean rather than null, so a null check would never let it apply. The aliases are plain constructor parameters and not properties, so they probably stay out of the parcelled state, which is fine because their values are already copied into real fields.

Two call forms need secondary constructors. The first is a Java-friendly (title, icon, hint) form. It must delegate to the primary constructor by naming one extra argument, hintBottom = null. Otherwise the named call with only title, icon and hint resolves back to itself and recurses. The second is the eighteen-argument positional form of the balance dialogs. I will keep the order exactly as they pass it and drop the unused text and the unused trailing flag. Other dialogs elsewhere pass eighteen positional arguments in a different order, so this constructor must not be assumed to fit them. Those callers still need a look to confirm they go through their own mapping.

Tests should pin down the following. Each alias lands in its intended field. A real field beats an alias, and confirm, positiveBtnText and neutralText resolve in that order. cancelable overrides an explicit dismissClickOutside. The three-argument constructor builds without recursing and leaves the other fields at their defaults. Each position of the eighteen-argument constructor reaches the correct field, especially numberText, hintBottom, hintCenter and the two dismiss flags.